The shared app-wide object that screens and list builders receive is typed `app.core.CacheHolder`. That name is misleading: it is threaded through search history, rule lists, settings, library and download sections, not just caching. Code across these places should refer to it consistently by a name that reflects its role as the app's container.

Right now `SearchHistoryListContent` keeps a `container` field of type `app.core.CacheHolder` and takes it in its constructor alongside the history and query states, the focus manager, the view model and two callbacks. The same type is referenced the same way in `SearchHistoryLambda`, `SetAllRulesEnabledAction`, `SettingsItemsBuilder`, `RuleListContent`, `RuleRowContent`, `LibraryListContent`, and in a cast plus a comment in `E_2`. I am renaming the type to `AppContainer` rather than adding an alias or a wrapper, so there is one name and no second type to keep in step. The field and parameter stay `container`, so only the type changes.

Because this class spells the type with its full qualified name instead of importing it, I update that reference in place rather than adding an import. Every other user has to switch in the same step or compilation breaks. That includes the explicit cast in `E_2`, whose comment also needs updating. Other referencing files probably exist, so I still need a project-wide search for `CacheHolder`. A clean compile is the main check; behaviour, including the `composer.i(container)` remember keys, should be unchanged.